The reconnect loop in Timeout and the other code that drives the tray icon keep the connection state as bare integers (0, 1, 2, 3). A reader has to know that 3 means the user cancelled and 2 means a reconnect is in progress, and the same numbers are repeated in ClienteSms, TraySMS, the tray icon classes and ClienteComunicacaoThread. This makes the code hard to read and easy to get wrong when one place changes and another doesn't. I want these states to have readable names that every part of the client shares, with no change in behaviour.

Timeout.run drives the reconnection. It checks GerenteConexao's connected flag and ClienteListener's estado, and it sets estado to the literals 0, 1 and 2. From how the values are used, 3 means the user cancelled and every branch avoids overwriting it. 1 is set after a successful iniciaCliente. 2 is set after a failed attempt, and also after more than two attempts when the GRAFICO client still wants to connect. 0 is set after more than two attempts when it does not, or in the non-graphical interface. TraySMS reads the same numbers to choose popups and icons. TrayIconWin and TrayIconLinux treat 1 as "online" and anything else as "offline".

Nothing is broken. The problem is that the meaning of each state lives in the head of whoever wrote it. The "!= 3" guard appears about eight times in Timeout alone, and a typo such as 2 in place of 3 would compile and pass unnoticed. A shared set of named int constants fixes this. Util in the Auxiliar package is already imported by TraySMS and ClienteSms, so I'll put TRAY_DESCONECTADO, TRAY_CONECTADO, TRAY_CONECTANDO and TRAY_CANCELADO there, with the values 0, 1, 2 and 3 they have now. An enum would be stronger, but ClienteListener.getEstado/setEstado and trocaIcone(int) take ints, and getEstadoAnterior is compared as well. Changing those signatures would spread the change across the listener and event plumbing and the IF_TrayIcon interface. Int constants keep it a pure rename, so it can go in safely now, and a typed state can come later.

The values have to stay exactly as they are. TrayIconWin's comment says i == 1 selects online, and the Linux icon has the same check. cancelarConexao in ClienteSms calls trocaIcone(0), which should become the DESCONECTADO name. That choice is a value-for-value rename: the icon classes only test for CONECTADO, so any other value already gives "offline". Timeout needs the Auxiliar.Util import. The other users need the same literal-for-constant swap: the cancel button's setEstado(3), the connect action's setEstado(2), ClienteComunicacaoThread's setEstado(2) before it starts a new Timeout, and all of TraySMS's comparisons, including getEstadoAnterior() == 1.

While I'm doing this, I'll fix the other magic numbers of the same kind nearby. The language index 0 in ResetaConfiguracao and in Util's server-name fallback should use ClientePersistencia's PORTUGUES constant. The console menu should print its OPCAO_* constants rather than hard-coded 1–5, which removes the comment that begs them to stay in sync. lHistorico's setHorizontalAlignment(0) should become SwingConstants.CENTER, and its comment trimmed to match.

The edge case to watch is order and exact comparison. Timeout must keep testing "not cancelled" with != against the same value, so a cancel from the button still stops the loop from overwriting the state. The control flow doesn't move: the conectar flag handling, the tentativa > 2 check and the reset of tentativa to 0 all stay where they are. I also need to search the rest of the project for remaining setEstado, getEstado or trocaIcone calls with literal arguments, so no place still uses a bare number.

For tests, the useful thing to pin down is the mapping itself. A unit test should assert that the four constants equal 0, 1, 2 and 3 and are distinct. Then any later renumbering is a deliberate act, and persisted or logged values and the icon check stay consistent. A behavioural test could fake a failing connection and check that Timeout moves through CONECTANDO and then DESCONECTADO. It could also check that once estado is CANCELADO, no iteration changes it.